Screen4 is harder to read than it should be because it carries leftover clutter. There is an import nobody uses. Some locals only rename static symbols or procedures. A few list accessor calls have results that are thrown away, and a thunk is built through an extra temporary. Anyone reviewing how the screen wires its components, handles picker events or builds symbols has to step around this noise. I want the class tidied so every statement does visible work, with exactly the same runtime behaviour: the same property updates, error messages, initialization order and symbol results. Sibling screens such as Screen2 are getting the same tidy-up.

Several spots in Screen4 do nothing useful. In Audio_Picker1$AfterPicking, the locals component and property only alias exoPlayer1Symbol and sourceProperty before being passed to runtime.setAndCoerceProperty$Ex. In symbolAppend, symbols, apply and stringAppend alias LList.makeList(args, 0), Scheme.apply and strings.string$Mnappend, each used once. In the constructor, nullValueMethod is created, given its "source-location" property and then copied into nullValueThunk. None of these change behaviour, but each adds a name a reader has to track.

The component-setup loops are the more interesting case. The first and third loops call lists.cadddr.apply1(componentInfo) and discard the result. The second loop calls lists.caddr.apply1(componentInfo) and discards it, then separately reads cadddr into initThunk. These look like leftovers from destructuring every field of the component tuple whether or not it is used. Only componentName, componentType, the container from car, and initThunk are actually consumed.

I want to inline the aliases rather than rename them, because the static fields already have clear names and each value has one use. For nullValueThunk, I would assign the new ModuleMethod directly and call setProperty on the field. That needs a quick check that the field's declared type exposes setProperty. It probably does, since ModuleMethod is a Procedure, but I should confirm the declaration compiles that way. Once the apply local in symbolAppend is gone, gnu.mapping.Procedure is probably unused in this file, so the import can go too. I still need to search the rest of Screen4 for any other reference before removing it.

The one behavioural edge is the discarded accessors. cadddr is not side-effect free in the sense that it throws if componentInfo has fewer than four elements. Dropping it from the first loop means a short entry would no longer fail before Invoke.make runs. The second loop still calls cadddr on every entry, though, so a malformed entry would still fail during setup, just later. The component tuples are probably always built with at least four elements, so in practice nothing changes. Similarly, the discarded caddr in the second loop is covered because cadddr on the same list implies caddr exists. Removing these calls is safe for well-formed input, and I am not adding any new validation here.

Nothing else in this file has to change. Screen2 has its own cleanup of the same kind: the same unused import, inlined IntNum arrays and a simplified global-vars environment name. I would keep the Screen4 edits in the same spirit and avoid touching anything behavioural, such as event dispatch, the unbound-variable check in AfterPicking, or the order of the three setup passes.

A test should pin down the things that must not move. Audio_Picker1$AfterPicking should still set ExoPlayer1's Source to the sanitized selection with text coercion. When the sanitized selection is a Package, it should still signal the "Unbound Variable" error built from "The variable ", the selection symbol's display form and " is not bound in the current context". symbolAppend should still join symbol names in argument order, which means the reverse-in-place step still has to be exercised. Component setup should still create every component before running any init thunk, skip thunks that are #f, and call callInitialize on each component last. nullValueThunk should still carry its source-location property.